The KTV playback classes are written against unreadable single-letter library types such as k5.i_2, j5.p_2, r0.b_2, k5.h.e and W4.m_2.a, not against the real Kotlin runtime and Media3 audio APIs. That makes the vocal-channel switching code hard to read, hard to maintain and impossible to unit-test. It should be expressed in terms of the public kotlin and androidx.media3 APIs, with unchanged behaviour.

FormatHandlerLambda currently extends k5.i_2 and implements j5.p_2, and its two-argument entry point is called k. The two instances switch on type. Type 0 casts the first argument to r0.b_2, unboxes the Boolean, null-checks with k5.h.e and calls toString on the format. The default branch unboxes a Number and null-checks the KtvQueueAction. Both return W4.m_2.a. Judging from how StereoChannelSelector calls it as l.invoke(format, Boolean), these correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Media3's AudioProcessor.AudioFormat. So I map each name onto its real counterpart and rename k to invoke, which keeps the Function2 contract intact.

The argument checks, the toString side effect and the return value stay the same. Only the types and names change. This has to move in step with StereoChannelSelector, which now extends BaseAudioProcessor and passes AudioProcessor.AudioFormat, and with PlaybackRenderersFactory. Otherwise the cast in case 0 would throw ClassCastException. A Robolectric test that configures the selector with a 16-bit stereo format, then checks left and right isolation and that mono input leaves it inactive, probably exercises this listener path through onConfigure if a listener is set.